In MovementDetector, the field holding the orientation sensor is named `accelerometer2`, even though it is fetched as `Sensor.TYPE_ORIENTATION`. Readers naturally take it for a second accelerometer and only the Chinese comment says otherwise. The field needs a name that says what it holds, with no change in behavior.

The class keeps two `Sensor` fields. `accelerometer` comes from `TYPE_ACCELEROMETER`. `accelerometer2` comes from `TYPE_ORIENTATION` during sensor-manager setup. Both are registered in `start()` at `SENSOR_DELAY_UI`. The name `accelerometer2` hides the fact that the second sensor is the orientation sensor, and only the comment above the declaration points that out. A plain rename to `orientationSensor` fixes this without touching the sensor type or the registration call. I am not switching away from the deprecated `TYPE_ORIENTATION` here, because that would change how events are produced and needs separate work.

The field is private, so every use is inside this class: the declaration, the assignment, and the `registerListener` call in `start()`. All three get the new name. I still need to check `stop()` and `onSensorChanged` for any mention of the old name so nothing is left behind. This is a pure rename, so no new test is needed. The check is that the class compiles and that both sensors still register and deliver events as before.